Reading the page held by the tool's host still needs an explicit cast to PageRecord in SelectTool, and likewise in FaxPageParcel's document check. That is noise, and it hides what type the holder really has. These accesses should read through the holder's declared type, with behaviour unchanged.

SelectTool reads this.host2.v in two places: when it puts the marquee proxy on the current page, and when it adds a new ShapeSet group for overlapping shapes. Both times it casts to PageRecord before using page.owner and page.items. FaxPageParcel does the same cast on this.document.v, even though it is only comparing against null. The casts are there because the holder's value has been loosely typed. The holder now carries PageRecord as its type, probably through a type parameter. Once that holds, each cast is redundant and only clutters the code.

I'll drop the casts at these sites rather than add helper accessors. The holder's own type already says what it holds, and a helper would just wrap the same field. Nothing at run time changes, and the null check in FaxPageParcel works exactly as before. I still need to find every other place that declares or fills these holders so that the compiler agrees they hold PageRecord. Raw uses would otherwise warn or fail. A test only has to confirm that selection still adds the proxy and the group to page.items, with the owner set.